The network check is reached in inconsistent ways across the app: some callers use a top-level function on ZenleVikApp, some go through the analytics sender, and one reads it as a property. The app context is also read under inconsistent naming. One consistent way to ask "is the network available?" is wanted, without changing any offline behaviour.

In MultiClickListener, two click paths call ZenleVikApp.isNetworkAvailable() directly. Elsewhere, the login and sign-up click actions reach the same check through AppAnalyticsSender, which has nothing to do with connectivity. The phone password change handler reads isNetworkAvailable without parentheses, as a property. Three spellings of one check make it unclear which is canonical. That probably reflects how the application class is now organised, so the obvious move of keeping a forwarding function directly on ZenleVikApp would keep the confusion. I am pointing every caller at the single helper object's function instead. The same pass switches appContext reads over to context.

Behaviour in this file must not shift. The resend path still checks offline before isResendBlocked, so an offline user sees IS_OFFLINE even when resend is blocked. The email/password change path still only shows the network error dialog and then runs initButton anyway. A test should pin both of these cases. The other callers need the same edit, and I still need to search the remaining files for any leftover old-form calls.